AppScanner reads its history file and parses a comma- or colon-separated package list through opaque helper calls such as O1.b_2.H, Z1.h_2.c0, Z1.h_2.f0 and Z1.h_2.P. Nobody can tell from the call site what these helpers do. The code should use the standard Kotlin library calls that say what they do, without changing behaviour, so the parsing can be read and maintained like the other classes being cleaned up.

Right now the history file goes through O1.b_2.H, which returns an ArrayList of lines. The package string has commas turned into colons, then goes through Z1.h_2.c0 with a ':' delimiter array, Z1.h_2.f0 with '/', and Z1.h_2.P with '.'. From the way they are used, these are probably readLines, split, substringBefore and contains. The same helpers are being replaced the same way in ThreatList, DomainBlocklist, MappingLambda and SettingsActionLambda, so I'm matching those: FilesKt.readLines(file, Charsets.UTF_8), StringsKt.split(s, chars, false, 0), StringsKt.substringBefore(trimmed, '/', trimmed) and StringsKt.contains(name, '.', false). I'll give the defaults explicitly: UTF-8, no ignoreCase, limit 0, and the missing-delimiter value set to the input itself, so each helper's behaviour is probably kept as it was.

readLines returns List, not ArrayList, so the local's type changes to List. The for-each loop only iterates, so that is fine. I'm adding imports for kotlin.io.FilesKt and kotlin.text.Charsets. Edge cases a test should pin down: an entry with no '/' keeps the whole trimmed name; an entry like "com.foo/.Activity" gives "com.foo"; names with no dot, or starting with a dot, are skipped; empty segments between separators are dropped. For the history file, an empty file should give no entries, and a missing file should skip the read.